The radar box brightness screen does not fit the rest of the app any more. Its lifecycle hooks and context, string and argument lookups go through short, unclear names instead of the standard fragment methods. Its imports point at mesh helper classes in an old package rather than the connection layer and mesh library the other control screens are moving to. Its switch also behaves inconsistently: when the screen is opened with rollBackType 52555, colour changes go to the single device, but turning the light off goes to the group. The screen should build against the same APIs as its siblings, and the off switch should address the same target as colour changes.

Today this fragment registers its CHANNEL_READY / CHANNEL_NOT_READY receiver in a0, inflates and reads its arguments in e0, unregisters in f0, starts the 200 ms command loop in u0 and stops it in x0. Everywhere it needs the activity it calls l(), it fetches strings with I(), and it reads the bundle with q(). The meaning of these names is unclear from the names themselves, and the comments repeat them ("Keys match those read in e0", "Only removeCallbacks in x0 stops the loop"). Outgoing mesh traffic goes through ColorCommandSender.send, CommandSender.send and DeviceController.setPower from a mesh package, and the power state is an enum simply called h.

The sibling fragments are being updated together: brightness control, light control and box brightness. They all import ConnectionManager from the connection package and call the csrmesh2 library directly. This fragment therefore has to follow, or it will point at helpers and hooks that the others no longer use. I am mapping each hook to the fragment lifecycle it stands for: a0 to onCreate, e0 to onCreateView, f0 to onDestroy, u0 to onResume and x0 to onStop. I am also replacing l(), I() and q() with getActivity(), getString() and getArguments(), and updating the comments so they name the real methods. I still need to check that BaseFragment declares these standard signatures so the @Override annotations hold.

For sending, I could keep thin local wrappers, but the rest of the set calls the library directly. So colour goes to LightControl.setLightRgb with the same arguments as before (target, color, 1, false). The save payload, byte 0x0b followed by the scene and parameter bytes, goes to DataCommands.sendData, and power goes to PowerControl.setPowerState with PowerMode.OFF. Keeping the argument shapes identical means the only change in behaviour is the one I intend.

That intended change is addressing. sendColor picks deviceId when rollBackType is 52555 or 32333 and groupId otherwise. The switch's off branch only checks for 32333, so when the screen is entered with 52555 the brightness goes to one device but the off command goes to the whole group. I am making the off branch use the same two-value test, and I am rewording its comment to say it mirrors sendColor. I am not touching the redundant double BLUETOOTH comparison in the receiver, because it is harmless and outside this task.

Edge cases: the receiver is registered in onCreate and unregistered in onDestroy. That pairing must stay, because unregisterReceiver throws for a receiver that was never registered. The command loop reposts itself unconditionally, so removeCallbacks in onStop has to stay the only thing that ends it. Otherwise resuming would stack loops. getActivity() inside the receiver callbacks behaves the same way l() did there, and I am leaving that as it is. The save path still checks the connection and hasOperated before it sends.

A test should pin down addressing for three rollBackType values, 52555, 32333 and some other value. For each, the slider's colour send and the switch's off command should go to the same id: deviceId for the first two and groupId for the third. It should check that the save button sends the eight-byte parameter array to deviceId only when connected and operated. It should also confirm that the receiver is registered and unregistered once across a create/destroy cycle, and that the loop stops after onStop.